The glucose concentration parsing in BgmActivity stores the raw two-byte SFLOAT in a variable called tem6. The name says nothing about what the value is. That makes the unit-scaling branches and their explanatory comment hard to follow and easy to get wrong. The variable should have a name that says it holds the unscaled concentration.

When bit 1 of data[0] is set, the parser reads a two-byte SFLOAT with bytesToFloat into tem6 and advances offset by 2. Bit 2 then picks the unit: flag 1 multiplies by 1000 and labels it "mmol/l", and flag 0 multiplies by 1000*100 and labels it "mg/dl". The comment above those branches also refers to tem6 in its worked examples. The name is opaque, and the value is really the raw concentration before unit scaling. I'll rename it rawConcentration in the declaration, both multiplications and the comment. I'll rewrap the comment so the longer name still fits.

This is only a rename. It reads the same bytes, advances offset the same way, and gives the same results in both branches. It does not touch the location/type nibble handling that follows. I'm keeping the variable local instead of folding it into concentration directly, because the raw and scaled values are different quantities. Any existing parse test should give the same concentration and unit for both flag values as before.